Screens in the app pull their text strings from a resource class named StringResources2 in app.resources2. The "2" suffix is awkward and is out of line with its siblings there: ColorResources, DimenResources, LayoutResources, AnimationResources. We want every screen that uses string resources, including the business corp home screen, to refer to StringResources. The shown screens should keep their current behaviour: same messages, same buttons, same fallbacks.

BusinessCorpHomeActivity imports app.resources2.StringResources2 and uses it in three places. The first is general_error_message, the fallback when the server's first error has an empty or null description. The second is businessAccountNotAvailable and ok in the non-cancelable "Alert!" dialog. The third is retry and cancel in the "Error!" dialog. Nothing here is broken logically. The class name is just the odd one out among the resources2 classes, so I'm renaming the reference rather than adding an alias or a subclass that would keep both names alive. Every call site gets the same field names, and only the qualifying class changes. The dialog wiring, the cancelable flags and the onNoAccountOk, onErrorRetry and onErrorCancel handlers stay as they are.

This can't be done file by file in isolation, because once the class is called StringResources, any leftover StringResources2 import fails to compile. The same swap has to happen in EditProfileActivity, DiscountedRidesConfirmationPackageActivity, ActivityCancelMyPrimeSubscription and every other consumer. The resource class itself presumably needs renaming too, which I still need to confirm. I also need to check that every field these screens reference, such as general_error_message, retry, confirm_txt and try_again, exists under the new class name. A compile of the whole module is the real test. Beyond that, a UI check that the business-account alert and the error dialog still show the expected texts would catch a wrongly mapped field.